Several comments in the dialog margin logic, and in other classes that read SystemStyleConfig or ClientUtilsShortcuts, run past the line width the rest of the code keeps to. Their wrapping is also uneven: a long first line is followed by a short tail such as "instead." or "of its read." on a line of its own. These comments record ordering rules and version thresholds that people rely on, so they should be easy to read. Reflow them to fit the width and break evenly, with the same wording and no change to behaviour.

getDialogMargin starts from a default resource dimension. At version 15 and above it takes the SystemStyleConfig.b result. Otherwise, when SystemStyleConfig.l is set and ClientUtilsShortcuts.C is at least 14, it calls SystemStyleConfig.e() before reading SystemStyleConfig.i. A value of -1 there means the fixed step-1 resource is used in place of getStepDimension. A later branch reads SystemStyleConfig.j the same way, where -1 keeps the default. The comments spell out these rules, but several of their first lines overflow and leave a stray word or two on the next line. The long names in them, such as SystemStyleConfig and ClientUtilsShortcuts.C, probably pushed the lines long.

I'll only reflow the text: break each comment earlier so its lines are closer in length and fit the width. I won't reword them. The notes about calling e() before reading i or j, and about 15 and above winning over SystemStyleConfig.l, are ordering constraints, and paraphrasing could blur them. I could also shorten the fully qualified names in the code with imports, which would give the comments more room. That would be a code edit in a change meant to touch comments only, so I'm leaving the code as it is.

The same reflow is needed in the other classes with similar comments: the colour callbacks, ProgressButton, ColorRomApplier, DialogController, ResponsiveState, TabUnderlineView, the Javadoc in PrivacyDialog and MiroZoDelegate, and others. Each one keeps its own indentation and comment style. No statement or condition changes, so nothing new needs testing. The project should still compile with behaviour identical, and any line-length check the build runs should pass on these lines.